The game-logic tests reach into the game screen's private state by field name, and those names are opaque strings like "_$724", "_$567" or "_$588". Nobody reading a failing assertion can tell what it checks: whether it is the expected answer, the sub state, the phase or the solved count. The screen's fields should have descriptive names, and the sums and equation-signs tests should look them up by those names. What the tests assert and the values they expect stay exactly as they are; only the names become readable.

Today the sums and equation-signs tests drive a GameScreen through the Host helper. They read and write its private fields by name with Host.get, Host.num and Host.set. The names they pass are "_$724" and "_$725" for the expected answer as text and as a number, "_$588" for how many puzzles are solved, "_$567" for the sub state, "_$576" for the phase, and "_$713" for the cursor. What each one means only becomes clear from how the test uses it. For example, the text field is compared with Integer.toString(result), and the sub state is reset with a Short. That is a poor basis for tests that are meant to document behaviour.

The root cause is in GameScreen itself. Its fields carry these meaningless names, and so does the class Javadoc, which talks about the phase field _$576 and the sub state _$567. The fix belongs there. I am giving the fields names such as answerText, answerValue, solvedCount, subState, gameState and cursor, and updating the doc comments to match. I considered leaving the fields alone and adding named string constants in the tests that map to the old names. That would put a readable layer on top but keep the screen class unreadable, and every future test would need the same lookup table. Renaming the fields fixes both sides at once and keeps the Host reflection helper as it is.

The danger is that these lookups are plain strings. The compiler won't catch a test that still says "_$567" after the field is renamed; it only fails when reflection runs. So every string in this test file has to move together with the declaration, and so does every other test that reaches into GameScreen. PathCardsPairsTest and EvaluationTest use the same pattern with their own fields, for example "_$700", "_$720", "_$699", "_$658" and "_$536". Any remaining test classes still need a look for leftover "_$" strings.

I have to map each name with care. In this file "_$576" is the phase, gameState, which is expected to read 2 after a wrong digit. In the path test the similar-looking check uses "_$584", which is a different field, percent. Merging the two would quietly change what is asserted. The types matter too. subState is still a short, which is why the test writes Short.valueOf((short) 0). answerValue is set with an Integer, and cursor is a byte elsewhere. The rename must not touch any declared type, or Host.set would fail on the boxed value it receives.

Behaviour does not change at all. The answer is still typed digit by digit. A correct entry still gives solvedCount 1 and subState 2, and a wrong first digit still gives subState 3 and gameState 2. The equation generator check still loops up to cursor minus one over the shown sprites and compares the computed result with answerText. The sign-placement rounds still expect sub states 2, 3, 2 and a final solvedCount of 2, or 2, 3 with a count of 1 in the mixed-operator case. All of these numbers stay exactly as they are.

That makes the existing assertions the right check. If every renamed lookup resolves and the same values come back, the rename is complete and nothing moved. A missed string shows up as a reflection failure on that exact name, which is easy to trace now that the names mean something. I don't plan new assertions here. The goal is that each current one now says in plain words which piece of screen state it pins down.